The UFO is typed as `Ufo` in scene code and as `UfoActor` elsewhere. The cat abduction scene, the shared arena scene base, and the grandpa world and wander code should all refer to the UFO by the one type, `UfoActor`, so types stay consistent across the UFO scenes.

Today CatUfoAbduction takes a `Ufo` and hands it to ArenaActor, whose `ufoView` is also a `Ufo`. In getting the animation prefix, it checks `actor is Ufo` to pick "abduction/cat" over "scene/ufo". Meanwhile `findUfo()` in UfoSceneScript finds the child by testing `it is UfoActor` and then casts it to `Ufo`. So two names are in play for the same thing, and that mixed lookup is awkward. I'll use `UfoActor` throughout instead of keeping both names or adding a conversion layer.

In this file that means the import, the constructor parameter, and the `is` check in the prefix branch. The check matters most. If it still tested the old type while callers passed `UfoActor`, the UFO side could fall through to the cat branch or neither branch and play the wrong clips. Matching updates are needed in ArenaActor, `findUfo()`, GrandpaWorld, GrandpaWander and the UfoTest `Meeting` helper. Other users of `Ufo` still need a search. A test should confirm that the UFO side still resolves to "abduction/cat" and the cat side to "scene/ufo".